Scheduling a content move between two dynamic stores currently accepts the request and then fails: the job finds both stores and stops with an unsupported-operation error, so nothing is moved. The job should copy the binary content of every content node in the workspace SpacesStore from the source store to the target store, optionally removing the source copy. It should work in manageable batches rather than one huge transaction, and report how many nodes it has moved so far, so that the existing job status lookup can show progress on a long-running move.

Today, MoveContentJob's execute method reads its parameters, resolves the source and target stores through findContentStore, and then throws UnsupportedOperationException. The request handler in PostMoveJob schedules a durable job so GetJobStatus can read it later, but the job never does any work. I am also extending PostMoveJob to put an optional force parameter, the service registry and an initial "nodes" count of zero into the JobDataMap. The job probably gets its registry through getServiceRegistry() from that map, which I still need to check.

The plan has two stages. First, I collect the NodeRefs in a read-only transaction with an FTS query on TYPE:"cm:content" against STORE_REF_WORKSPACE_SPACESSTORE. I copy them into an ArrayList and close the ResultSet in a finally block so the results stay usable after the transaction ends. Second, I walk that list in slices of processingChunkSize, and each slice gets its own read-write transaction from the RetryingTransactionHelper. A single transaction over the whole repository would run far too long and would show no progress. Searching again for each chunk would be harder to keep stable while content is being moved. For each node I read ContentModel.PROP_CONTENT. If it is present and fromStore.exists reports the URL, I stream the reader into a writer on toStore built with a ContentContext for the same URL. If delete is set, I remove the source copy, and then I count the node. The node's property keeps its URL, so finding the content afterwards depends on how the stores resolve URLs, not on any node update.

After each chunk I store the running total in the JobDataMap under "nodes" and call addJob with replace set to true on the job's scheduler. A non-stateful Quartz job does not persist changes to its data map by itself, so replacing the durable JobDetail is how GetJobStatus sees progress during the run. A SchedulerException there is wrapped in a JobExecutionException.

There are several edge cases. Nodes with no content, or whose URL is not in the source store, are skipped and not counted. An empty result leaves the count at zero. If processingChunkSize could be zero or negative, the loop would never advance, so I need to look at how it is validated earlier in the method. A retried chunk may try to write a URL that already exists in the target store. Whether toStore.getWriter tolerates that needs a look, and it may be what force is meant to govern. Retries after a delete are partly covered by the exists check.

A test should create several content nodes, with a count that is not a multiple of the chunk size, and run the job. It should then assert that each URL exists in the target store, that source copies are gone only when delete is set, and that the stored "nodes" value equals the number actually moved.